In the photo options dialog, the permission result is held in a single-element boolean array, `hasPermission[0]`. The array is never written to after it is set, so it only makes the click handlers harder to read. The value should be a plain boolean, and the dialog's capture and gallery behaviour should stay exactly the same.

Right now the dialog calls `Utility.checkPermission(getContext())` once when it is built and wraps the result in a `final boolean[]`. The capture and gallery listeners read `hasPermission[0]` to decide whether to call `captureImageIntent()` or `galleryImageIntent()`. The one-element array is the usual trick for mutating a captured value from inside an anonymous class. Nothing in these handlers assigns to it, though, so it is only noise.

A plain local `boolean hasPermission` is effectively final, so the anonymous `View.OnClickListener` instances can still capture it without the `final` keyword. The behaviour stays the same: permission is checked once when the dialog is built, the flag is not recomputed later, and the dialog is dismissed either way. I still need to confirm that nothing else in the method writes to the array. A write would stop the code compiling, so a clean build is enough to check it.